The null checks on lambda receivers call `ma.k.e`, a helper whose name says nothing about its purpose. Readers have to look it up to know that it guards against null parameters. The calls should use the standard, self-explanatory Kotlin runtime null-check so the intent is obvious. Behaviour must not change.

In `LanguageRowContent.invoke`, both branches of the mode switch start by passing `rowScope` and the label "$this$LazyRow" to `ma.k.e`. That is a parameter null assertion, but nothing in its name tells a reader so. The same pattern appears across many classes: route lambdas, view models, list items and listeners. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That method is the conventional name for this check, and it takes the same value-and-name arguments. The parameter-name string stays exactly as it is, so any failure message still names "$this$LazyRow".

I'm not wrapping the check in a local helper or using `Objects.requireNonNull`. The standard intrinsic keeps the calls uniform with the other files moving the same way, and it keeps the exception type Kotlin callers expect. I still need to confirm that `ma.k.e` really has identical semantics before relying on that. The rest of the method is untouched: the key selector, the item loop and `GridKeyBinding(29, items)`. A test should confirm that passing null still throws on both modes, and that a non-null scope still fills one cell per item.